Audio in AVI files that use OpenDML super-indexes is timestamped as if it were video. Each standard index block's base time and the spacing between its entries are both worked out from the main header's microseconds-per-frame value. For audio streams, whose index durations count stream units set by the stream header's scale and rate, this gives timestamps that drift away from the real playback position. Seeking and sync then go wrong. Audio samples should get timestamps taken from the audio stream's own timing. Video timing should stay as it is.

Today the loader for a super-index goes through its entries. For each standard index it adds up the dwDuration values of all earlier super-index entries and multiplies the total by hdrl.avih.dwMicroSecPerFrame to get a base timestamp. extractIndexEntries then spaces the entries in the block evenly, also at dwMicroSecPerFrame each. That is right for video, where one chunk is one frame and durations are counted in frames. For audio it is wrong. The super-index durations are in the stream's own units, whose length is dwScale/dwRate seconds, and one audio chunk usually covers many units. So both the base time and the spacing inside a block are wrong for audio.

My fix gives each IndxLoader an optional microseconds-per-unit value. When the stream header says AUDIO, I set it to 1000000.0 * dwScale / dwRate, next to where extractAudioMetadata is called. I keep it as a nullable Double so that video loaders keep exactly the integer arithmetic they use now: a null value falls back to the avih multiplication. I thought about computing audio timing elsewhere, but the loader already owns the base-time calculation, so adding one per-stream factor there is the smallest change. I should check whether a loader can be driven before the AUDIO case sets the field. If it can, it would quietly use video timing.

For the spacing inside a block, audio chunks are not one unit each. So I take that block's duration in units, multiply it by usPerUnit, and divide by the number of entries in the parsed ix. That spreads the block's time evenly across its chunks, which matches the linear interpolation the comment already describes. The result is kept in a per-loader field, usPerEntry, set before extractIndexEntries runs. Because it is now a double, the timestamp is baseTimestamp plus the product cast to long. An empty ix would divide by zero, so in that case I fall back to dwMicroSecPerFrame. Nothing is added for an empty block anyway. The base time for audio becomes elapsedFrames times usPerUnit, truncated to long. I should also check that dwRate can never be zero, because it would give an infinite or NaN factor.

A test should use an OpenDML file with an audio stream, for example 48000 Hz with dwScale 1 and several standard indexes. It should check that the first entry of each block lands at the summed unit duration converted through scale/rate. It should check that entries within a block are spaced by the block duration divided by the entry count. It should also check that video index timestamps do not change.